The tile scheduling logic in TileDownloader, which reconciles pending tiles with the worker threads, is hard to read because its local variables have misleading names. An iterator is called `nextSize`, a worker thread is called `threadOffset`, and the count of missing workers is called `nextSize1`. Anyone reviewing or debugging the worker refill and round-robin distribution has to keep re-deriving what each variable is. The goal is for this section to read plainly, with names that say what each value is, while its behaviour stays exactly as it is today.

This block first counts how many pending tiles overlap with the currently requested keys. If the two sets differ by more than the threshold, which compares against `requested * 1.25`, it shuts down every live worker, removes all of them from `workers`, and clears `pendingKeys`. Next it drops dead workers and counts how many are missing relative to `threadCount`, then starts that many new `HttpTileDownloader` threads. Finally it deals the entries of `pendingTiles` round-robin onto worker queues by `index % threadCount`, removing each entry as it goes, and wakes every worker.

The logic is sound, but the names fight it. `t` is the iterator over pending tiles. `nextSize` is an iterator over workers and `threadOffset` is a worker. `nextSize1` is the number of workers still needed. `threadOffset1` is reused, first for the workers list and then for the pending-tiles entry set. `threadOffset2` is a plain loop counter, and `w1` and `w2` are workers. A reader who sees `nextSize.remove()` cannot tell that it empties the worker list, which is exactly what the comment beside it relies on. That misreading is the real cost here.

I will only rename variables and leave every statement and expression as it is. The new names are `requestIterator`, `workerIterator`, `w`, `missingWorkers`, `iterator` and `i`. I considered going further, for example splitting the multi-purpose `threadOffset1` into two separate iterators, or turning the loops into enhanced for-loops. But the loops call `remove()` on the iterator, and changing their structure risks altering behaviour in a change that is meant to be behaviour-neutral. So one generic `iterator` keeps serving both traversals, as the old variable did. Any restructuring can come later as its own step.

The thing to watch is Java's ban on a local shadowing another local that is still in scope. I want `workerIterator` in two places: inside the mismatch branch and again for the wake loop. That works because the first one's scope ends with the if-block before the second is declared. I also want `w` in four places. The first is in the shutdown loop body. The second is in the survivor loop body. The third is inside the `missingWorkers > 0` block. The fourth is declared in the enclosing `requested != 0` block just before the distribution loop. Each earlier `w` lives in a nested block that has closed before the later one appears, so they compile. I still need to check that no `w` or `iterator` is declared earlier in the enclosing method, outside these lines. The comments already describe the intended behaviour, so they stay, and no other code needs to change.

Because nothing but names changes, the compiled behaviour should be identical. A test should still pin down the behaviour the comments describe. With 5 pending tiles and 2 workers, the split is 3 and 2. After distribution, `pendingTiles` is empty. When the mismatch threshold is exceeded, all old workers are shut down, `pendingKeys` is cleared, and exactly `threadCount` fresh workers are started. When it is not exceeded, only dead workers are replaced, and surviving workers have their queues emptied before they are refilled.

A clean compile is the main check that no renamed variable collides with another. Beyond that, an existing test, or a small new one that exercises both branches of the threshold and the refill path, confirms that the renaming did not accidentally point a reference at the wrong iterator.